The room activity names the diffuser progress flags mistReadyA and mistReadyB, and their timer runnables diffuserDoneA and diffuserDoneB. These names don't say which one tracks the oil and which tracks the water. Several other fields are also misnamed. They should describe what they hold so the listeners read clearly.

In the side-table click listener, the oil button and its picture text are shown only when oilState is 0 and mistReadyA is 0. Reading the diffuser toggle explains the flag. Pouring the oil sets mistReadyA to 1 and clears oilState. Pouring the water sets mistReadyB. The mist starts only once both are 1. So mistReadyA really means "oil has been poured". I'm renaming it oilPoured and renaming mistReadyB to waterPoured, rather than adding comments that explain A and B.

The rename touches the field declarations in GirlsRoom and the diffuser toggle's pour branches. It also touches this condition and its comment, and probably other readers that still need a look. While I'm there I'm also renaming diffuserDoneA/B to hideOilIn/hideWaterIn, ans317Button to ans317Input, doorImageButton to doorImage, makeboxCloseButton to makeboxKeyButton, and secondPlayer to successPlayer. No behaviour changes, so a test only needs to confirm the same visibility: the oil button is hidden once poured and shown before.